On the risk detail screen there are two display bugs. When there is a current Douban rating, it is counted toward the movie rating tally even though it should not be. When the chart's data list drops its first point, the matching label stays, so labels no longer line up with their points.

In the Douban branch, once biDbListBean.getNowMark() is written into riskDelDoubanTvTwo, the code also increments movPingfen and sets doubanState to true. Only the display and the state flag belong there. Bumping the shared movPingfen counter adds the Douban score on top of whatever else feeds that count, so the rating tally comes out wrong. I am dropping the increment and keeping the text, colour and doubanState handling as they are. Whatever reads movPingfen still needs a look to confirm nothing relied on Douban being counted.

In the chart setup, when source.size() is at least 4 and even, source.remove(0) trims the first point so that six points draw as five. The parallel text list keeps its first entry, so every label shifts one place away from its point. Removing text's first element in the same branch keeps the two lists the same length and aligned. This assumes text is always the same length as source, which I should check where both are filled. A test should give six points with labels and check that five points remain, each with its own label.